The navigation tab adapter in ForumTabNavigationLayout looks up its icon views through the holder's getView call. Other adapters on the same RecyclerViewQuickAdapter holder are moving to the holder's typed lookup. This one should match, so that all adapters use one consistent lookup and the icon rendering keeps working.

In convert, the adapter gets the views for com.vivo.space.forum.R.id.iv and R.id.gifIv with holder.getView and casts each to AppCompatImageView. Then it picks an icon URL depending on ThemeUtils.isNightMode. Adapters elsewhere, such as RecUserClusterItemView, are switching the same calls to holder.findView<View>(id) followed by a cast. This file should follow the same pattern. Probably getView is being dropped from the holder, or should no longer be used.

I am keeping the change minimal: I call findView<View> and keep the explicit AppCompatImageView cast, exactly as the other call sites do. I could pass AppCompatImageView as the type argument instead, but that would break with the pattern used everywhere else. The cast is non-null here, so a missing view throws, just as before. I still need to search the rest of the project for remaining getView uses on VH. A test should check that both image views still resolve and that the day and night icon URLs still go to them.